Result, the topic category model, duplicates Child field for field: the same id, pid, title and children, and the same parcel writing and reading. A fix to one copy could be missed in the other and break parcel round trips. Result should share Child's single definition and keep its own CREATOR.

Child's CREATOR fills a fresh instance inline. It reads id, pid and title with readValue and then readList into children, in the order writeToParcel writes them. Result repeats the fields, the getters, writeToParcel and that same read sequence. I plan to make Result extend Child. For that to work, Result's creator needs a way to run Child's read logic on a Result instance. So I move the reads into a package-private instance method, readFromParcel, and have both creators call it on their new instance.

I prefer this to having Result wrap a Child, because subclassing keeps Result's getters and its parcel layout as they are. Result still has to set `instance` to a new Result in its own CREATOR so the right type comes back. The fields have to be reachable from readFromParcel. They are probably private, and that is fine because the method sits in Child. Result is in the same package, so the method does not need to be public.

A test should write a Result with null title and some children, read it back, and check that all four fields survive.